The search bar's rotating hint banner on the home screen stores its entries as share-sheet options. The search word lives in a field named iconRes and the hint type in textRes. Anyone reading MainActivity, HomeFragment, the banner adapter or the tests has to remember that "iconRes" means "search word". That is confusing and fragile, and it ties search to the share model. The hints should be modelled as what they are, search hints with a word and a type. Behaviour must stay the same: what the banner shows, what the search screen receives, and what the click stats record.

Today MainActivity keeps textBannerData as a List<ShareOption>. When the search layout is tapped, it casts mTextBanner.getCurrentItem() to ShareOption, substitutes an empty ShareOption(null, null) when there is no current item, and puts iconRes into the "com.mi.global.shop.show.banner_text" extra. It then passes iconRes and textRes to recordHomeSearchClickStat. HomeFragment fills these objects with a search key and a type string: "1" for remote-config labels and ACTION_CLICK_REFRESH for the trending ones. BannerTextAdapter renders iconRes as the text. None of this has anything to do with sharing. It reuses a two-string class whose field names say the opposite of what they hold.

I'll add a small class in the search package with a constructor taking a word and a type, and public word and type fields. This keeps the same two-string shape, so every call site maps one to one: iconRes becomes word and textRes becomes type. No behaviour moves. I could just rename the fields on ShareOption, but the share feature probably still uses it with real resource meanings, so a separate type keeps the two concerns apart.

In MainActivity the field, the cast in the click handler, the null fallback, and the setTextBannerData parameter all switch types. The null-item path must still yield a null banner text rather than crash. HomeFragment, BannerTextAdapter and the tests (SearchActivityTest, TextBannerTest, HomeFragmentTest) change with it. The tests should keep pinning down behaviour: the banner shows the first word and rotates to the next after the interval, the current item's word matches what is displayed, and tapping the search bar starts SearchActivity with that word as the hint.